The UI test helper only sees what is inside the activity's own window. Anything shown in a dialog cannot be found or asserted on, and tests have no way to type into a text field. Tests need to reach dialog content and fill in text fields.

Right now the node collection walks only activity.window.decorView, recursing through ViewGroups and collecting every RootForTest it finds. A Compose dialog lives in its own window with its own decor view, so its semantics roots are never visited. Any test that opens a dialog can't see what the dialog shows. I'll ask WindowManagerGlobal for all window views and visit them too. The activity's decor view stays first, so existing lookups that pick the first match still prefer the main screen. I filter out the decor view by identity so it isn't visited twice. WindowManagerGlobal is a hidden framework API, so this probably needs a look at how it compiles and behaves across API levels.

For typing, I'll add type(label, text). It finds the first node that exposes SemanticsActions.SetText and shows the label, either as its own label or among its children's labels, since a placeholder or the current value often sits in a child. It invokes SetText with an AnnotatedString and then settles. If nothing matches, it throws an AssertionError that includes dump(), the same way the other lookups fail. A test should type into a text field inside a dialog and assert that the new text appears.